If the checklist reorder dialog is open on a job's Summary tab when the activity is recreated, for example on a configuration change, the system rebuilds the dialog without its items, its listener or its entity type. What should happen is that the rebuilt dialog simply goes away while the app carries on as it does on every start and lands on the jobs schedule. It matters because a half-restored dialog has nothing valid to work with.

Today `CheckListReorderDialog.onViewCreated` assumes it was opened by the Summary tab with its fields set. It switches on `entityType` right away, and the existing comment warns that a switch on a null enum throws `NullPointerException`. When the fragment manager restores the dialog after the activity is recreated, nothing supplies the items, listener or entity type again, so the restored instance reaches that switch with empty state.

I could try to persist the items and entity type in the saved state. The listener, though, is a live callback into the job's screen, and the rebuilt activity goes back to the schedule anyway. Reconnecting it is not worth doing. Instead, at the top of `onViewCreated` I check for a null `listener` as the sign that this is a system-recreated instance, then call `dismissAllowingStateLoss` and return before the switch. I use the state-loss variant because this happens during restoration, where a normal dismiss might not be allowed.

The test in SummaryFragmentTest opens main, taps "Edit List" and waits until a fragment tagged "ChecklistReorderDialog" exists. It then calls `activity.recreate()` and waits for `AscoraApp.getCurrentActivity()` to change. On the rebuilt activity it waits for `JobsFragment` in `R.id.content` and asserts the dialog fragment is gone. I run it with `@Config(qualifiers = "large-land")` so the details tab loads no inline map. I also need `SignedIn.fragment` for the lookup by tag.